The translation flow in the view model and in the device-credential translate helper builds and matches its outcomes through nested success and error cases on AsrResult. The project also has standalone success and error result classes with value equality and "Ok(...)"/"Err(...)" string forms, so outcomes are modelled twice. AsrResult should have exactly those two standalone classes as its only outcomes, and the translate path should produce and consume them directly. Errors such as a missing device session, invalid audio, a timeout, an empty result or an exception must still reach the user with the same message.

Right now translateWithDeviceCredentials returns AsrResult.Error for its failure cases. These are an empty PCM buffer after stripping the 44-byte header ("无效音频"), a latch that does not complete within timeoutMs ("翻译超时"), an error message set by the socket callbacks, a run with no recognized text, no translated text and no audio (the last server message if it is not blank, otherwise "翻译结果为空"), and any caught exception. It returns AsrResult.Success wrapping a TranslateResult otherwise. The view model adds one more error, for a missing device session. It then matches on the nested Success and Error cases to either store ttsMp3Chunks and play them, or clear the audio and call ApiUserError.notify with the message.

The need comes from AsrResult being redefined as a sealed class that permits only SuccessResult and ErrorResult. Both of those classes already exist and previously extended a more generic Result type. Once they extend AsrResult, the nested AsrResult.Success and AsrResult.Error cases no longer belong in the hierarchy. Every construction site and every type check in this file has to move to the standalone classes. I could keep nested aliases or a thin wrapper so the call sites stay untouched. That would keep the duplication the redefinition is meant to remove, so I will reference SuccessResult and ErrorResult directly and import them from app.velsavan.

The data flow stays the same. SuccessResult exposes a public final data field of type TranslateResult, and ErrorResult exposes a public final message field of type String. Kotlin reads both as properties, so result.data.ttsMp3Chunks and result.message keep working once the type checks change. The withContext block mixes an ErrorResult branch with the translateWithDeviceCredentials call. Its inferred type should still resolve to AsrResult, as long as that function's declared return type is AsrResult. I still need to confirm that. The `when` only has the two branches. Because AsrResult is sealed with exactly two permitted subclasses, that should stay exhaustive if the compiler honours Java sealed classes. That depends on the Kotlin and JDK setup, which is worth checking. None of the messages, the timeout and finish task cancellation in the finally block, or the success criteria change.

Other code probably also still uses the nested cases or the old Result base, for example other recognition paths in VelsaVanClient. Those sites need the same switch to the standalone classes, and anything that matched on Result needs a look. ErrorResult's toString now goes through a different helper to append the message and closing parenthesis. Its output should still read "Err(message=...)".

A test should pin down that each failure path yields an ErrorResult with the expected text. That covers invalid audio, the timeout, a server error message, the empty-result fallback versus a non-blank last message, and an exception message or its class name. It should also check that a run with any recognized text, translated text or audio yields a SuccessResult carrying the source and target API codes and the audio chunks. Value equality and the string forms of both result classes are also worth asserting.